After recording, pressing reset, and recording a new take, playback still plays the first recording instead of the new one. Playback should always play the most recent take. The player should also be cleaned up once the screen goes away, so it no longer holds audio resources after the activity is gone.

Right now onPlay builds a MediaPlayer only when `player` is null. It uses the mediaPath that is current at that moment, then reuses the same player for every later play. The reset click handler clears recordingLength and soundMeter so the next press starts a fresh SoundMeter, but it never touches `player`. So after a reset and a new recording, the old MediaPlayer is still there, still pointing at the first file's data, and onPlay skips creating a new one. Nothing releases the player when the activity is destroyed either.

The fix is to release the player and null it in the reset handler, next to where the meter is dropped. Then the existing lazy creation in onPlay loads whatever mediaPath holds at the next play. I also update both comments to say the player lives until reset. I prefer this to rebuilding the player on every play, because it keeps pause and resume on the same instance. I'll add an onDestroy override that releases a non-null player before calling super. Reset can happen when no playback has happened yet, so the release needs a null check. I still need to check how pause and the OnCompletion callback deal with a player that reset has nulled. A test should record, reset, record again, and confirm that play reads the second file. It should also check that destroying the activity releases the player.